Screens declare their router module and routes with annotations whose names, p6.a_2 and p6.c_2, say nothing about their purpose. Anyone reading or adding a screen has to look the annotations up to know what they mean. Give them readable names and a sensible package. Routing behaviour must not change.

Today AccountBindActivity imports p6.a_2 and p6.c_2. The first carries the module name "user". The second carries the route list "member/bindWechat" plus an https link to the same path. Many other activities in Java and Kotlin use the same pair, some through imports and some fully qualified, and a RouterTest does too. The names are opaque. The annotation's own javadoc already has to explain that it "names the module a screen belongs to". I will move both annotations into the existing routes package, which already holds RoutePaths, and name them RouteModule and Routes.

Only the package and type names change. The members stay as they are: value, plus intParams where it is used. The retention also stays, so reading the annotations at runtime keeps working. The risk lies in anything that refers to these types by name. Annotation processors or generated code, the router's lookup of the annotation classes, and any proguard keep rules for p6 still need a look. The existing RouterTest should confirm that routes such as testPay and its intParams "type" still resolve after the rename.